The play-request listener in the media session code routes its log output through ViewFinder.error and ViewFinder.warn, a helper whose name says nothing about logging. These calls cover a failed onPlayRequested, a failed onPlaybackResumption, and a play request that resumption cannot serve. The goal is for these messages to go through the media library's own logging utility, like the other session classes, so they follow the library's logging setup and severity handling. The tags, message texts and playback behaviour after a failure must stay exactly as they are.

Right now PlayRequestListener logs through ViewFinder. Variant 0 reports "Failed calling onPlayRequested" as an error and does nothing more. The default variant handles a resumption failure. It logs an UnsupportedOperationException as a warning with the hint about implementing onPlaybackResumption, and logs any other throwable as an error that includes th.getMessage(). It then calls BundleUtil.notifyPlayer and, if asked, plays. When no MediaItem is ready and the available commands do not allow resumption, it warns. ViewFinder is an odd place for logging. Its name is unclear, and it keeps this class apart from the library's logging, which is probably where log-level filtering and other log handling live.

I'm switching to androidx.media3.common.util.Log and its e and w methods. Error calls stay errors and warnings stay warnings. The "MediaSessionImpl" tag and every message string stay word for word, so anyone filtering logcat sees no difference. I'm not touching the control flow after logging: the player is still notified, and playback still starts when startPlayback is set, whatever the resumption failure was. The same move is happening in MediaItemBundleHandler and AddQueueItemHandler. After that, the remaining ViewFinder callers still need a check before anyone decides what to do with the helper.

A test should cover three cases. The onPlayRequested failure logs an error and nothing plays. The UnsupportedOperationException path logs a warning, the other throwable path logs an error, and both still notify the player. The no-item, no-command case logs its warning and still notifies the player.